Several third-party tests each run db/schema-third.sql themselves before every test, while the shared data-layer test helper only loads db/schema.sql once. The third-party schema should be loaded once per run through the same shared helper, so these tests stop repeating the setup.

Today DataLayer.schema runs a ResourceDatabasePopulator over db/schema.sql once, guarded by a static flag and synchronized. Meanwhile the Xc and third-party test classes each open a connection in their @BeforeEach and call ScriptUtils.executeSqlScript on db/schema-third.sql. So that script re-runs before every test method in each of those classes, and each class carries the same boilerplate. The simplest fix is to hand the populator both resources, schema.sql first and then schema-third.sql. The existing once-only guard then covers the third-party tables too, and I don't need a second flag or a second method.

The callers switch to DataLayer.schema(dataSource) and drop their ClassPathResource and ScriptUtils imports. The assumption to check is that schema-third.sql creates its tables without relying on being re-run; cleaning rows remains each test's clean() job. A test should confirm the third-party tables exist in a fresh context when the helper is the only schema loader.